When a player's tick counter restarts (for example after rejoining or a respawn that recreates the entity) while their per-player glow state persists, the flare cooldown can lock them out far longer than intended, and fuel drain while holding can stall. Both server and client mirror should behave sanely after a counter reset: the cooldown never exceeds its normal length and draining resumes immediately.

State is keyed by UUID in STATES (and per player in MIRROR), so it outlives the entity, but `f_19797_` and the client tick start over from a low value. The drain gate checks `now - s.lastDrainTick >= 2`; with a stale large `lastDrainTick` the difference is negative and the gate stays shut until the new counter catches up, so holding burns no fuel. The flare cooldown computes `(s.lastFlareTick + COOLDOWN_TICKS) - now`, which after a reset becomes enormous, so the player sees a long lockout. Clearing state on logout is probably another route, but it does not cover every case where the counter goes back, and detecting `now` being less than the stored tick is local and also works on the client mirror.

For the flare, I clamp `lastFlareTick` down to `now` when it is in the future, which caps the remaining cooldown at COOLDOWN_TICKS rather than cancelling it. For drain, I let a backwards counter open the gate, which then resets `lastDrainTick`. The client mirror gets both fixes. Tests should set a large stored tick, pass a smaller one, and check that fuel drops on that call and that the reported cooldown is at most COOLDOWN_TICKS.